CoverFace still calls Kotlin runtime pieces by short, unclear names: the pair type, the parameter null check, the sort and list helpers, and the default-constructor marker. These names do not match the public Kotlin standard library API. They make the class hard to read, and it probably fails to build against the regular kotlin-stdlib. The class should use the standard, readable Kotlin API names, in step with sibling classes such as CompositeShape and TrackEdge. Cover assignment, cut-set handling and boundary building must behave exactly as they do now.

CoverFace holds real logic of its own around these calls. Its dependencies on the Kotlin runtime go through names like kotlin.q for the pair type and kotlin.h0.d.k.g for parameter checks. kotlin.c0.m.t0 and kotlin.c0.m.h serve as the sort and list helpers, and kotlin.h0.d.g_2 is the marker in the defaulting constructor. Nobody reading resolveRun or applyCutSet can tell what those do without already knowing the mapping. They also probably do not resolve against the standard library, so the class cannot sit alongside code that uses the real API. The related classes are moving to kotlin.Pair, Intrinsics, CollectionsKt and DefaultConstructorMarker in the same sweep. CoverFace has to follow, or the signatures stop lining up.

The mapping comes straight from each call site. The defaulting constructor takes a DefaultConstructorMarker. Its mask logic does not change: bit 2 still resets index to 0 and bit 16 resets round to false. resolveRun returns kotlin.Pair<Boolean, Integer> and builds every result, including the recursive one, as a kotlin.Pair. The parameter guards in applyCutSet, assignCovers and buildBoundaries become Intrinsics.checkNotNullParameter, each keeping its parameter-name string. In applyCutSet, the y-ordering of directions becomes CollectionsKt.sortedWith with the same WeightComparator. The extremes become a kotlin.Pair of the first two sorted entries. The edge indices come from CollectionsKt.listOf over the first and last top-corner index.

I could add imports and use bare names, as CompositeShape does. But CoverFace already writes these types fully qualified inline, and keeping that style keeps the edit local and the file consistent. A wrapper or local helper would only hide the API again. I am not touching the algorithm in resolveRun, including its lap stop when position - start - 1 equals faces.size(). That is a separate concern, and mixing it in would make it harder to confirm that behaviour is unchanged.

One thing needs care. resolveRun reads the recursive result through nextRun.c() and nextRun.d(). Those accessor names are as unclear as the old type name. I still need to check that they resolve on kotlin.Pair and return the flag and count in the order the code expects. Beyond this file, the parent OffsetPolygon and anything else typed against the old pair must agree. That includes the setter behind setExtremes and callers of the defaulting constructor. Those still need a look, since their parameter types have to match the new ones. The other files in the sweep cover part of this, but not necessarily all of it.

Edge cases are unchanged in principle, though they should stay that way. applyCutSet still needs at least two directions for sorted.get(1). The edge indices for a single top corner are 0 and 0. An empty prefferedCovers still counts as all preferred in assignCovers. Null arguments to the guarded methods should still be rejected up front, before any work is done.

Tests should show that the class builds against the standard library and that results match the current ones. For resolveRun, cover the immediate unpreferred case with count 1 and the flag-1-and-3 case with the previous position off, which yields false. Also cover the flag-3-only carry-forward and a recursive run whose count adds one per skipped position. Include a full lap, which returns a count of 0. For applyCutSet, check the extremes ordering and the edge indices for four corners, 0 and 3. Null parameters should still be rejected.